When a message whose id is already stored comes through again, processing still runs the first-sighting steps: the receipt, media handling, chat metadata update and a notification. Users can get duplicate notifications and redundant work. A known message should only have its server fields refreshed.

In the message processing path, a stored row that already has a local saved URI or local media paths causes an early return. Otherwise the code branches. For a known row it calls messageDao.updateSyncedServerFields, with text set to null when deleted_at is present. For a new id it upserts the entity. The if/else then falls through to the rest of the function. Going by the intent, that code probably sends the receipt, handles media, touches chat metadata and notifies. So a re-delivered or re-synced message repeats all of it, including the notification, even though the comment says only a refresh should happen.

The smallest fix is to return right after updateSyncedServerFields and correct the comment so it lists everything reserved for the first sighting. I could move the whole tail into the else branch instead. That would deepen the nesting for no gain, and the early return already matches the guard above it. Deleted messages on known rows still get their text cleared by the update, so nothing changes there. A test should process the same message twice and check that the second pass updates the server fields but produces no second notification or receipt and no second media or chat-metadata step.